The theme selection dialog's color picker readiness check misbehaves. While the picker has not been laid out yet, it keeps re-polling from a global scope. Nothing stops the polling when the dialog closes, and repeated calls stack up independent pollers. Separately, the link color falls back to the header text color instead of the link color when a custom theme has no secondary color. Polling should stop when the dialog goes away, only one check should run at a time, and the link color default should be correct.

Right now `checkColorPickerState` launches a coroutine in `GlobalScope`. If the picker's width is greater than zero, it starts `colorPickerStateHandler`. Otherwise it stops the queue, waits 300 ms, and calls itself again, which launches a brand-new coroutine. Nothing holds a handle to any of these. When the dialog detaches before layout completes, the chain keeps running against a dead view. Calling the function twice also produces two parallel chains, both toggling the same `PendingTaskQueue`.

I'll keep a single `Job` field. Each call cancels the previous job before launching the new one, and `onDetachedFromWindow` cancels it before `presenter.onViewDestroy()`. I'll replace the recursion with a loop that stops the queue and delays while width is zero or less, then starts the queue. One coroutine per check makes cancellation meaningful: `delay` is a suspension point, so cancel takes effect at the next wait. The recursive form would have spawned fresh, uncancelled jobs. Moving off `GlobalScope` to a lifecycle scope would also work. But this class may not have a scope readily available, so tracking the job is the smaller step.

Separately, the link color fallback uses `R.color.app_text_on_header_bg`. That looks copied from the accent line above it. It should be `R.color.app_color_link_color`.

Tests should check three things. Detaching before layout means the queue is never started afterwards. Two rapid calls leave only one active poller. A custom theme with no `secondaryColor` yields the link color in `linkColorViewModel`.